The set class `zza` and the small-map builders sit on `unnamed.ArrayBackedMap`, an in-house array-backed map. It duplicates what the AndroidX collection library already provides. We want these classes to use the standard AndroidX array map, so we maintain one less custom collection and the memory-saving behaviour stays the same.

Right now `zza` keeps each element as both key and value in an `ArrayBackedMap<E, E>`. Membership, iteration and size come from the map's keys. Its fast path in `addAll` calls `putAllFrom` when the argument is another `zza`. The builder `zzg` in `zzf` returns an `ArrayBackedMap` when `n <= 256` and a `HashMap` with load factor 1.0 otherwise. I'll switch both to `androidx.collection.ArrayMap`, keeping the same no-arg and capacity constructors and the same 256 cutoff.

The catch is `addAll`. `ArrayMap` has `putAll` overloads for both `java.util.Map` and `SimpleArrayMap`. Passing the field directly is ambiguous, or lands on the generic `Map` path. I'll cast to `SimpleArrayMap<E, E>` so the array-to-array copy is chosen. The size comparison that decides the return value stays as is. Other users of `ArrayBackedMap` probably need the same migration and still need a look. A test should cover `addAll` between two `zza` instances, including duplicates (returns false when nothing is new), and the small-map builder results.